The order-flow test only checks that a newly placed order appears in the order list with the "Złożone" status and the accent status colour. It never checks that the row also shows when the order was placed. A regression that drops or misformats the placement date would go unnoticed. The test should also require the row to show the date and time in the form day.month.year, hour:minute, for example 05.03.2024, 14:07.

Today the list check in `OrderTest` opens `biopoint://orders`, finds the row "Zamówienie nr " plus the number, and asserts only that some text equals "Złożone" and that the status text has the accent colour. I don't want to assert an exact timestamp, because the order is created during the test and the minute can roll over. So I will pattern-match instead: some `TextView` in the row must match two digits, dot, two digits, dot, four digits, a comma and space, then two digits, colon, two digits. I'll join this to the status check so one assertion covers the row's text. Going through `all(order, TextView.class)` with a stream fits the existing helpers and needs no new lookup by id.

While in this file I'll tidy the helpers in the same stream style. `textView` becomes a filter and findFirst, still giving null when nothing matches. `first` will simply take element 0, so an empty result throws instead of returning null. Callers that check for null would then get an exception, so I need to look at how `first` is used. The stubbed request's `getRequestHeaders` will return null instead of an empty map, which lets the `Collections` import go. That only holds if nothing the stub is passed to reads the headers, so that needs checking too.